The adapter code carries lint noise: a throwaway local that only gets returned in onCreateViewHolder, and explicit casts on findViewById results that the generic signature makes redundant. Clean these up so warnings drop and the code reads plainly, with no change in behaviour.

In PlaylistAdapter, onCreateViewHolder builds a PlaylistViewHolder, stores it in a final local named holder, and returns it on the next line. The local adds nothing. In the PlaylistViewHolder constructor, each findViewById call is cast to ImageView or TextView. With the generic findViewById those casts are redundant, and the IDE flags both patterns. I can return the new holder directly and drop the casts. The type is inferred from the field being assigned, so albumArt, deleteButton, albumNameText and artistNameText keep their types. The same R.id values are looked up, so nothing changes at runtime.

The same clean-up is worth making alongside in FolderAdapter and SongListAdapter, plus the unused locals in the fragments. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Since behaviour should not change, no new test is needed beyond the project still compiling and the list items binding as before.